The presenters that show the slide captcha during account verification, login and binding rely on a class and a method with short, meaningless names. Reading any of these presenters doesn't tell you what that object is or what calling it does. I'd like the type and its entry point to have descriptive names, with no change in behaviour.

In VerifyAccountPresenter, the slideCaptcha field is typed as t_2. It is built once with the activity, accountApi and a VerifyListener, then reused: each time, b("SLIDE", captchaTicket) is called to ask the server for a challenge. The class's own doc comment already describes it as the account screens' slide captcha. I'll rename the class to SlideCaptcha and b to requestCheck. Its fields and its answer method (a becomes sendAnswer) also get readable names inside the class. It stays in its current package, so only the import changes. Moving it would touch more files than the readability problem needs.

Because this is a rename, every user has to change with it. That means the account, phone and email verification presenters, LoginPresenter, BindPhonePresenter and BindEmailPresenter. VerifyEmailPresenter is a special case: it casts its slideCaptcha field before calling, so the cast must change too. The arguments stay the same, "SLIDE" plus the current captchaTicket, and the create-once-reuse guard stays. A check should confirm the project compiles, and that a second slide challenge reuses the same instance with the newest ticket.